The status-update helpers each have two forms: a plain function taking its arguments and an extension-style twin under a different JVM name. Both forms do the same thing. We want a single entry point per helper so callers stop mixing styles and the API surface stays small.

Inside the companion of StatusUpdate, prefStatusUpdate(pref, common) writes the common response fields, such as userIconUrl, into the AuthorizationPref. homeStatusUpdate(common, activity) posts isReservation and profileImageUrl to the HomeActivity view model. Alongside each sits an extension twin, AuthorizationPref.prefStatusUpdate and CommonResponse?.homeStatusUpdate. These only forward to the plain form and need @JvmName("prefStatusUpdateOf") and @JvmName("homeStatusUpdateOf") so their JVM signatures don't clash. I keep the plain forms and drop the twins. Keeping the plain forms matches the utilities elsewhere in this cleanup, such as addDeviceType, addCustomUserAgent and showErrorDialog. The exceptions are hideKeyboard and setSafeClickListener, where the extension is the primary form.

The doc comment on homeStatusUpdate stays in place. Any Kotlin call site using receiver syntax, for example pref.prefStatusUpdate(common) or response.homeStatusUpdate(this), will stop compiling, so I need to search for those and rewrite them to the argument form. Java callers that used the "Of" names need the same fix. Since behaviour doesn't change, the compiler is the main check. A small test could still confirm that homeStatusUpdate posts reservation_flg == 1 as true and passes user_icon through.